In the Chinese word-choice quiz, a failed load of any page after the first is silent: the learner keeps answering and then sees "已经没有生词了，去添加吧" as if the list were finished, with no way to try again. Adding a word while a page is still loading can throw off which question comes next. A failed "add to word book" leaves the button looking added. Delayed "next question" messages can still fire after the screen closes. The quiz should report load failures, retry on the next question, keep its position, and show the add button's true state.

Today setDate asks SubjectManager.getSubjectList for currPage. When the first page fails, the screen shows "题目加载失败" and finishes. When a later page fails, onError does nothing, and onFailure does nothing either, because its handling sits inside a branch that only covers the first page. mNextSubjectInfo therefore stays null. When the handler then processes TO_NEXT, it treats that as the real end of the list and shows "已经没有生词了，去添加吧". A network hiccup looks exactly like running out of words, and nothing ever asks for the page again.

For later pages I want onError to set a loadFailed flag and show the same "题目加载失败" toast. onFailure gets the same handling, but only when resultCode is not "200". A "200" reaching onFailure probably means an empty or odd-but-valid answer, not a transport failure, and I don't want to retry that in a loop. Then, in the TO_NEXT branch where mNextSubjectInfo is null, I check loadFailed first: clear it, call setDate again, and return. The current question stays on screen while the retry runs. Retrying on the learner's next action is simpler than an automatic timer, and it can't spin if the network stays down, since each retry needs another tap. Clearing the flag before calling setDate means a second failure sets it again cleanly.

The success path decides whether to reset the index to -1 by reading addToWordNum. That value can change while the request is in flight if the learner adds a word in the meantime. The comment there says the -1 case is for when the list was just cleared and the question on screen belongs to the previous page. Whether that applies depends on the state when the page was requested, not when the reply arrives. So I capture addToWordNum into a final local at the top of setDate and test that local instead. The comment suggests the page requested is tied to the count at request time, which probably explains why later additions shouldn't count. I'll still check how addToWordNum feeds into paging elsewhere.

For the add-word call, the button is presumably switched to its added look before the request returns, since neither onFailure nor onError touches it today. On failure I restore the tag "noadd" and the havelearn image and show "添加生词失败". The learner may have moved to another question by the time the reply comes, so I capture mCurrWord when the call starts. I only reset the button if that word still matches mCurrWord, so I never clobber the button for a different question. The toast shows either way.

onDestroy reports time on page but leaves mHandler's queued messages alone. A pending TO_NEXT can then run against a finished activity and might even start a request. Calling removeCallbacksAndMessages(null) there closes that gap.

Tests should cover these cases. A failed second page (both onError and a non-"200" onFailure) shows the toast, and the next TO_NEXT calls getSubjectList again instead of showing the "no more words" toast. A "200" onFailure on a later page does not trigger a retry. Adding a word during an in-flight load does not change the index reset chosen for that page. A failed add restores the button only when the word is unchanged. After onDestroy, no queued TO_NEXT is processed.